When generating installments after the first one, the next due date's month keeps counting past 12 and the year comes from a fixed global value rather than from the previous installment. Series that cross December produce invalid or wrong-year dates. Due dates should roll into January of the following year.

In ParcelasDialog, when there is a previous installment, the code converts lastDueDate to a Brazilian-format string and takes the month token. It adds one to that month and pairs it with AccountingDialogs.codeC as the year, ignoring the year in the last due date. After December the month becomes 13, so the date string it builds for Util.parseBrStrToDate is invalid. The year also never moves forward, even when the installments clearly run into the next year.

I am reading the year from the same split of ultimoVencBr. When the incremented month goes above 12, I set it to 1 and add one to the year. I could rely on lenient date parsing to roll month 13 forward, but that would hide the rollover and clash with the later check that catches a day that does not exist in the target month. So I make the wrap explicit. That check, and diaVencimento as the day, stay as they are. A test should start from a last due date in December and expect January of the next year. It should also cover a mid-year date, and day 31 landing in a 30-day month, to confirm the existing correction still fires.